Several things go wrong when a task definition (TDF) is read. A task segment that contains another segment is accepted instead of being refused. A plain, unencrypted PASSWORD property comes back garbled. Descriptions containing entities such as &amp; are cut short. Components beyond the declared count still appear. Reading should reproduce the definition faithfully, so that parsing a generated TDF again gives the same result.

Four separate faults in the SAX handler of ParseTDF are behind this. When IsTaskSegment is read, the value goes into a new local boolean that shadows the handler's isTaskSegment flag. The flag therefore never becomes true, and the later "Bad Task Segment" check never fires. Assigning to the flag itself fixes that. The PASSWORD value is always passed through DESUtil.decryptForTDF, even when nothing was encrypted. I'll decrypt only when the task property IS_ENCRYPTED is "true", which probably matches what the generator does when writing. In characters(), each chunk overwrites the description. SAX may deliver one element's text in several calls, and it usually splits around entities, so only the last piece survives. Both task and transformer descriptions should append instead. The task description starts null, so I guard that case. I still need to check what a component's description starts as before appending to it.

The fourth fault is in endElement for Component. The properties are attached only while componentCounter is below numberOfComponents, but the component is added to compArrayList either way. Moving the add inside that condition drops the extras. Tests should pin down a parse-then-generate round trip with a description containing &amp;. They should also cover a plain password and an encrypted one, a reduced NumOfComponents, and a nested segment being rejected with "Bad Task Segment".